The text style helpers used for TodayWidgetUi's title, date chip, subtitle and "show more" label have confusing parameter names. The colour argument is named just `color`, and `labelBold` takes a boolean called `gravity` that probably controls whether the label is upper-cased, not where it sits. A reader of the date chip cannot tell what `gravity = true` does. The helpers should take `fontColor` and `upperCase`, and every caller should use the new names, with no change to how the widget looks.

In TodayWidgetUi, each text view applies a style helper inside its `textView { }` block. The title uses `headline3Bold` on tablets and `headline5Bold` otherwise. The subtitle uses `label`, and the "show more" text uses `action` or `actionSmall`. Each passes a `FontColor` through a named argument called `color`. The date chip calls `labelBold(color = FontColor.WHITE, gravity = true)`. That boolean does not seem to be about gravity at all. The "show more" block sets `gravity = Gravity.CENTER_VERTICAL` for alignment, so the flag is probably the upper-case switch for the "today" text. A bare `color` inside a TextView receiver is also easy to misread as a property of the view.

I'm renaming the helper parameters rather than adding overloads or keeping deprecated aliases. Every caller already uses named arguments, so the rename becomes a compile error at each call site. That lets the compiler find every caller for me. An alias would keep the misleading `gravity` name around. The helper definitions live elsewhere and change alongside this. Any other screens calling these helpers with `color =` or `gravity =` also need updating, and I still need to search for them.

Behaviour must not change. The title and subtitle stay `FONT_GRAY_DARK`, the chip stays white, and the chip's text should still get whatever treatment the old boolean gave it. To pin this down, I'd check that the date chip still shows its text upper-cased and white, and that the tablet and phone title styles are unchanged. The project building cleanly confirms that no caller was missed.